The consent form save handler no longer fits the current signature of the shared HTTP helper it uses. Both the final save and the temporary save of a consent form must keep sending the same data to the consent service as before.

Right now, for SAVE, the handler merges the output of imageUpload into saveData and passes saveData straight to Util.callHttp with "SaveCompleteAll". For TEMP_SAVE it passes saveData unmodified with "SaveTempData". The helper utilities are being tightened around HashMap types; parseJSON, for example, now yields an ArrayList of HashMap<String, String>. saveData's declared type probably no longer matches callHttp's parameter, so these two calls break.

I could change saveData's declaration everywhere it flows, or copy it into a fresh HashMap at each call. Either touches more code or adds a copy per request. A raw cast to HashMap at the two call sites is the smallest fix. It also tolerates the generic mismatch, since saveData holds Object values, such as whatever imageUpload returns and the userId entry read via toString(). The catch is that the cast fails at runtime if the map is not really a HashMap. I still need to check where saveData is built, and probably accept an unchecked warning. A test should drive both SAVE and TEMP_SAVE and confirm callHttp receives the expected method name with userId and, for SAVE, the image upload entries.